In a chartEx chart, the plot area's shape properties and extension list, and the plot area region's plot surface and extension list, are not read into typed objects. They cannot be replaced or removed either. Writers of the plot area need to read, set and clear these optional children, and clearing one must drop it from the element.

ChartExElement keeps its children in a list of NamedValue entries. Today setChild sets the first child of a name, and getChild reads one back. Nothing removes a child, so an optional element such as extLst or spPr cannot be cleared once present. The plot area, its region and the new plot surface each need a setter that accepts null as "remove". Several of these setters differ only in the child name and delegate id. I want one shared helper in the base class, setOrRemoveChild, rather than a removal loop repeated in each subclass. I also add a small factory, childSetter, that wraps it in an ExtLst2.ExtLstSetter.

Removal walks the list backwards, so removeAt does not shift indices still to be visited. It drops every child with that name, not just the first, which covers documents that repeat the element. A non-null value goes straight to setChild. Tests should check that setting replaces the child, that null removes all entries of that name, and that other children stay.